The coupon/promotion banner builder still builds its rows from the old banner item view and the old click-strategy holder. The rest of the banner code now uses a newer banner item type and its own coupon and promotion click handlers. Coupon and promotion rows should be built with those same pieces, so that taps still open the coupon page or the promotion page. The row styling helper should also be reachable from elsewhere in its package, so other banners can share the same tag look.

Right now `CouponPromotionBuilder` loops over the coupons and then the promotions, and keeps only the entries whose time window contains the current time. For each one it makes a `PromotionItemView`, styles the tag through the private `styleItem`, sets the title, and attaches a click from `ClickStrategies` (`ECouponClick` or `PromotionClick`). Coupons also get the custom right arrow. The banner item and click strategy types the rest of the UI now relies on are `PromotionBannerItem` and `BannerClickStrategy`. The latter has `CouponClickStrategy`, which opens the coupon page by the coupon's Id, and `PromotionClickStrategy`, which opens the promotion activity by id. This builder is probably the one place left tied to the old types.

The simplest fix is to swap the types in place rather than write an adapter around the old view. `PromotionBannerItem` is a `TagView` with left and right arrows, and it has `setRightArrowImage` and `setClickStrategy`. I still need to check that it also gets `setTitle`, `setTagText` and `setTagColors` from `TagView`. The new strategies take the same arguments (indicator view, activity, coupon or id), so the calls keep their shape. `styleItem` changes to take a `PromotionBannerItem`, and I drop `private` so code in the package can share the tag styling. The black tag colour and the -657931 second colour stay as they are.

The validity check and the coupons-first ordering do not change. A test should check that only entries inside their time window become rows, that coupon rows come before promotion rows, and that tapping a row opens the coupon page or the promotion page with the right id.